Parts of a search page that have no view of their own, such as a page-level part that takes a child's "tap to load again" or "reload" event and decides what to do, cannot join the page's component tree today. The event wiring to the parent, the registration of actions for children's events, and the following of the page's lifecycle all live in the view component type. So such a part would have to pretend to own a root view. That wiring should be usable without a view, and existing view components should behave exactly as before.

StandardComponent does two jobs at once. It keeps the activity, the optional IRxLifecycleProvider, and an RxComponentCore. Its constructor creates that core, binds it to the parent's core when a parent is given, and calls init. It exposes emitEvent, registerEventAction, destroyComponent (which unbinds the lifecycle, unbinds the parent, then calls onRxDestroy), getActivity, getLifecycleProvider and the empty IRxComponent hooks. On top of that it holds the root view mView, obtainRootView, findAllViews and bindWithData. The event and lifecycle half does not depend on the view at all, yet the only way to get it is to subclass a generic type that needs a V and an obtainRootView.

I will lift the event and lifecycle half unchanged into a new abstract base, Component, in the same package. StandardComponent will extend it and keep only the view part, with its constructor just calling super. Other options are worse. Copying the core wiring into each view-less part would duplicate the constructor ordering and the destroy sequence. Giving a view-less part a dummy view would misstate what it is. Composition, with a helper object held by each class, would force every subclass to forward emitEvent and the IRxComponent hooks by hand, and Java interfaces here cannot carry that behaviour for them. Keeping mActivity protected matters because subclasses read it directly; LoadTipComponent and ErrorPageTipComponent inflate with it.

Behaviour has to stay identical for existing subclasses. The order in the constructor does not change: the core is created, bound to the parent, and initialised, all before a subclass's own fields are assigned. This ordering was already true, so any registerRxEventActions override that init may trigger behaves as it did. emitEvent and registerEventAction stay protected with the same signatures, and getComponentCore still returns the same core to children. After the move StandardComponent probably no longer needs the RxComponentCore, IRxEventAction or RxComponentEvent imports. It still needs Nullable, IRxComponent and IRxLifecycleProvider for its constructor and bindWithData. Callers that hold a StandardComponent and call destroyComponent or getLifecycleProvider should still compile through inheritance, but I want to check the rest of the project for anything that refers to these members by their declaring class.

A test should confirm three things. First, a StandardComponent subclass with a parent still delivers an emitted event to an action the parent registered. Second, a view-less subclass of the new base can register actions and receive its children's events. Third, destroyComponent on either kind unbinds from the parent, so later events no longer arrive, and calls onRxDestroy once.